The video thumbnail request handler has opaque code: its load method takes a parameter named only `i`, and it passes a bare `1` as the thumbnail kind. This makes it hard to tell what thumbnail size is requested. The code should say what it means, with the same behaviour as today.

Right now `VideoRequestHandler.load` reads the request URI's path and returns null when the path is empty. Otherwise it builds a `Result` from `ThumbnailUtils.createVideoThumbnail(path, 1)`, marked as `LoadedFrom.DISK`. The `1` is the kind argument. In the Android API that value is the mini thumbnail kind, which the platform exposes as `MediaStore.Images.Thumbnails.MINI_KIND`. The second parameter of `load` is Picasso's network policy, but it is named `i`, which tells a reader nothing.

I'll rename the parameter to `networkPolicy` and replace the literal with the `MINI_KIND` constant. That means importing `android.provider.MediaStore`. I'm using the framework constant rather than a local one, because it is the value the API documents for this argument. The behaviour stays identical: same kind value, same null handling for empty paths, same loaded-from marker. A test should confirm that an empty path still returns null and that a valid video path still yields a mini-sized thumbnail.